Profile code, much of it in Java, needs to read which items a user has put on (title card, mounts, borders and the like) from an author bean. There is no shared, null-tolerant way to reach that from the profile helper. Callers want one call that returns nothing when the user or the equipment is absent.

KotlinHelper is a Kotlin object whose members carry @JvmStatic so Java callers can use them as plain static methods. Today it only knows how to route a feed to its page in jumpToFeed. Profile views that want to show a user's worn items would each have to reach into AuchorBean's equipments themselves and guard against a null bean. I'll add a small @JvmStatic getEquipments(AuchorBean?) that returns EquipmentsBean? through a safe call. That gives a null user and a user with no equipment the same null result. I'm putting it here rather than on the bean so Java sites keep a single static entry point, next to the existing helper.

This needs imports for AuchorBean and EquipmentsBean. The Java callers in the profile header code still need a look to switch over to the new helper. A test should pin down three cases: a null bean returns null, a bean without equipments returns null, and a bean with equipments returns that same instance.